The Settings screen does nothing when either button is pressed. Tapping Save neither stores the contact details nor closes the screen, and there is no working way back out. The zip code is also never loaded or saved with the other fields. Save should check the details, store them including the zip, and close. Back should close without saving. Reopening the screen should show the stored values, zip included.

Right now onClick only calls v.getId() and throws the result away, so no click does anything. getSavedInfo fills name, address, city and state from sharedPref but not etZipCode, and saveInfoInPref writes the same fields and skips the zip. The pieces are already there: validationSuccess, saveInfoInPref, and sharedPref's getZip/setZip, which the test probably relies on. So the fix is to wire them up rather than add new logic. I'll look up btnBack next to btnSave, and it probably also needs the activity registered as its click listener. onClick will branch on the view id. For btn_back, call finish() with no save. For btn_save, save and finish only when validationSuccess() returns true. When validation fails, its toast (for example "Please enter Name") stays visible and the activity stays open.

The zip gets the same trim as the other fields. A test should seed the prefs and check that the fields show them, with the name in upper case because of the AllCaps filter. It should then check that an empty name shows the toast and does not finish. After that, a valid save should store the upper-cased, trimmed city and the zip and finish. Finally, Back on a new instance should finish.